Once a verse's audio finishes and the player is reset, touching the seek bar still tries to seek on the player and asks it for the duration, even though it holds no loaded audio. Dragging the seek bar should do nothing until the audio is prepared again. Otherwise it hits a player in the wrong state and can throw errors.

The seek bar's onTouch handler only checks that mediaPlayer is non-null before reading getDuration() and seeking. But the completion path calls reset(), which puts the player back into the idle state with no data source. The field stays non-null, so the guard passes. A touch after playback ends then calls duration and seek methods on an idle player, which is not a valid state for them. A null check cannot tell "reset" apart from "prepared."

I track that state myself with a private static boolean, playerIdle, alongside the static mediaPlayer. It is set true right after reset() and false right after a successful prepare(). If setDataSource or prepare throws, the flag stays where it was, so a failed prepare after a reset still blocks touch seeking. MediaPlayer has no public way to ask for its state, so an explicit flag is simpler than catching exceptions. The onTouch guard then also requires !playerIdle. Many verse and chapter fragments repeat this player code, so each one needs the same edit. A test should pin down that touching the seek bar after completion makes no duration or seek call, and that seeking works again after the next prepare.